In DebugSdk, the env switches read and write the "debug_sdk_env" preferences file, but the file name and mode are spelled out twice, once in the reader and once in the writer. If only one copy is ever edited, writes would silently go to a different store than reads. The lookup should be defined in one place so both always agree.

Right now `switch` and `setSwitch` each call `app?.getSharedPreferences("debug_sdk_env", Context.MODE_PRIVATE)` on their own. They behave correctly today because the two literals match. The risk is duplication: someone could rename the file in one spot and not the other, and switches would stop lasting across restarts with no error. I'll pull that lookup into a private helper that returns the nullable preferences, and have both functions use it. I'm choosing a helper function over caching the preferences in a property because `app` is nullable and may only be set later. A cached value could hold null from before `app` is assigned, while a fresh call each time keeps the current null handling.

Behaviour stays the same. When `app` is null, `switch` still returns false, because the `== true` comparison is kept. `setSwitch` still does nothing, since the safe-call chain ending in `apply()` is kept. A test should confirm three things: a value written with `setSwitch` is read back by `switch`; an unset key reads as false; and both calls are harmless while `app` is null.